The tests for the web screens each need a real page that the Robolectric WebView can fetch. Today the common web screen's test sets up and tears down its own local HTTP server, with the page script passed through a field. Now a test is wanted for the plain web screen, the one behind the settings links and the sell progress. It should load a locally served page and check the page's title. Copying the server code into every web test is wasteful. Serving a page should be a single call any web test can make, with each test getting its own page address.

Right now CommonActivityTest owns a com.sun HttpServer. It creates the server in a @Before on 127.0.0.1 with port 0, registers a single "/report" context, and stops it in @After. The context handler builds the page from BRIDGE plus a mutable `script` field. open(pageScript) assigns that field first and then builds the activity with the server's URL. It works, but it is tied to this one test class. The new MoreProxyActivity test needs the same thing, and a third copy would follow. The shared piece that every web test already uses is the ScriptedWebView shadow, so serving belongs there.

I'm giving ScriptedWebView a static serve(html) method. It starts one server lazily on the first call and registers a fresh context, "/page" plus a counter, for each page. It returns that page's URL. Each call captures its own html, so the handler no longer needs a mutable script field. Distinct paths mean a test that serves two pages, or tests running back to back, never overwrite each other's context. I'm not adding stop logic: the server lives for the JVM, binds an ephemeral port, and registering extra contexts is cheap. A per-test lifecycle would put the @Before/@After boilerplate back in every test.

In CommonActivityTest, open(script) now calls ScriptedWebView.serve with the same title, bridge and script markup, and puts the returned URL in the intent. serve can throw IOException, so open and both test methods declare it. The JUnit Before/After, HttpServer, InetSocketAddress and StandardCharsets imports go away. The assertions stay as they are.

Other things change in the shadow alongside this. The plain screen's WebView may have no WebViewClient, so onPageStarted must be guarded against null. The page title is kept in a field and exposed through getTitle(), because the new test asserts webView.getTitle() rather than relying on a chrome client callback. The new test should check three things: the title bar shows the intent's title, the WebView's last loaded URL equals the served URL, and getTitle() returns the served page's <title>. CommonActivityTest should keep passing unchanged in behaviour.